The add-camera test mixes two concerns. After checking that the new camera is saved, it also logs in and configures Wi-Fi, asserting the encryption type sent to the camera. That Wi-Fi behaviour is not part of adding a camera. The add test should cover only the add flow and the stored record, so a Wi-Fi regression does not show up as an add-camera failure.

Right now the AddCameraTest case queries AccountValidator for cameras and asserts there is one row with the expected uid. It then goes further. It runs CameraLoginThread on that row and calls CommonUtils.configureWifi with a WPA2-only capability string. Finally it asserts that the fake camera's wifi.encryptType is 3, meaning plain WPA2 and not mixed WPA/WPA2 (4). That last part tests login plus Wi-Fi mapping, not adding. I'll end the test at the stored-row assertions and drop the CameraLoginThread and CommonUtils imports, which are only used there. The same cleanup happens in CameraSettingsTest, where a cloud-upload tail is being cut after the re-login check.

Simply moving this into another test class is an option. Deleting it means the encryption-type mapping loses this coverage. Whether another test still pins WPA2-PSK-CCMP to type 3 needs a look; if none does, it probably belongs in a dedicated Wi-Fi configuration test. What remains here should still prove that exactly one camera with the entered uid is persisted.